The pusher manager can crash the app in two situations. One is when a background pet fetch fails, because that subscription has no error handler. The other is when an event arrives with an empty or "null" payload. Failures in both cases should be logged, and the app should keep running.

In PusherManager the call to repository.fetchPet(petId) is subscribed with a bare subscribe(). That means any network or repository error has no onError consumer. RxJava then sends it to its global error handler, which probably crashes the app. I pass an empty success consumer and an error consumer that logs the throwable through Timber along with the petId. This is lighter than adding retry logic, and the fetch is fire-and-forget anyway.

The payload parsing has a similar gap. jsonAsMap is declared as a non-null Map and defaults to an empty map. But gson.fromJson returns null for empty input or a literal "null", and assigning that result directly can throw a null-related exception. The existing catch only handles JsonSyntaxException. I assign the result only when it is non-null, so the empty default stays in place. A test should feed a null or empty payload and check that an empty map is used without any exception. A second test should make fetchPet emit an error and check that the error is logged rather than thrown.